The JVM unit tests that build views and dialogs get their Context from the androidx.test core library, just so they have an application to pass in. They should get that context from Robolectric itself, so the tests no longer need androidx.test core while staying exactly as they are.

Right now `BubbleDialogTest` builds its dialog with `ApplicationProvider.getApplicationContext()`, and `SingleRowCalendarTest` does the same for `SingleRowCalendar`. Under Robolectric that call just hands back the Application that Robolectric set up. So asking Robolectric for it directly with `RuntimeEnvironment.getApplication()` should give the same object without the extra dependency. I am choosing that over keeping the androidx.test core artifact only for these two calls. I still need to confirm two things: that the Robolectric version in use has `getApplication()`, and that these classes run under the Robolectric runner.

The assertions stay as they are. For example, the test still expects `chooseSide` to return BOTTOM when a 300px bubble does not fit in the 100px above the anchor. That is what should pin down that only the source of the context changed. I still need to grep the test sources for any other `ApplicationProvider` imports before the dependency is dropped. Otherwise those files will stop compiling.